The fake server keeps two separate sets of short videos. The video feed has its own videos and likes, and the follow, liked and footprint screens use a different set with different ids and media paths. So a video liked in the feed never appears on the liked screen's "种草" tab. Follows made in the feed and beans spent on tips are also kept apart from the follow lists and the wallet. These screens should share one set of videos, likes, follows and beans, so that an action on one screen shows up on the others the way it would against a real backend.

Today the liked-screen test marks a video as liked with store.follows().toggleVideoLike on video 50002. It then reads a FollowData.Video from the follow data, checks the row's count against its likeNum, and expects the player URL to end in /media/video/50002.mp4. The feed has its own VideoData, where a video's likes are a collection of account ids. Liking a clip in the feed therefore never reaches the "种草" tab. The feed's tests follow the same split: following goes through videos.follows, and beans go through videos.setBeans and videos.beans rather than the store's follow lists and wallet.

The cause is duplicated state, not one broken screen. I could keep both copies and sync them on every like, but a second copy with its own ids would keep drifting. Instead I want the liked, footprint and player screens to read the feed's videos directly, and the follow-data video copy to go away. The feed's focus button should write into store.follows(), and tips should move beans through store.wallet(), so each record exists once.

Several things follow from that. The liked count becomes the size of the video's likes set, because there is no separate likeNum field any more. The video id changes from 50002 to 5, the feed's own id. The player URL now comes from the feed's file host and ends in /video/5.mp4. On the feed side, a tip has to leave a wallet record and not just change a number. The mine tab also has to cache the wallet's beanNum in the stored userInfo, because the gift dialog reads it from there. Other callers of toggleVideoLike and of the old video lookups probably need a look as well.

In this test, I like video 5 by adding my account id to its likes, exactly as the feed does. The test should then pin three things: the "种草" row shows likes.size(), tapping it opens the player on the feed-hosted URL, and playback reaches the playing state. The feed tests should pin that a follow shows up in isFollowing and that a 10-bean tip leaves a change of -10 in my bean details. They should also check that my balance and the author's balance move by 10, and that an overdraft leaves the balance unchanged.